The app-wide event types in cn.ixlenia.module.event are named generically: EventBus, EventListener and EventMessage. Those names are easy to confuse with other event or listener types in the codebase and in libraries. The bus, its listener interface and its message class should carry the download-specific names used elsewhere in the project. Every caller, including the test helpers, should keep compiling and keep receiving the same messages.

The bus class is being renamed to DownloadEventBus, with DownloadEventListener and DownloadEventMessage beside it in the same package. Its register, unregister, dispatch and deliver methods change only their parameter and element types. Its behaviour stays the same: delivery is synchronous for mode 1 or when already on the main looper, and otherwise goes through the main handler. EventType and PageRequest keep their names. That means every class that implements the listener or reads messages needs its imports and type references updated, and nothing else.

In this test helper, the Events recorder implements the listener. Its synchronized received list, onEvent and first(EventType) switch to the new types, while the matching on m.type stays as it is. I am doing a straight rename rather than keeping the old names as deprecated aliases, because an alias would keep the ambiguous names alive. The other test bases, such as the account UI base, the main-screen Recorder and the installed-area tests, need the same edit. The existing download tests should pass unchanged, since they pin down that events still arrive and that first() still finds them by type.